With several variables selected in the tree, the injection-point parameter table goes wrong in two ways. When the selection changes, the table shows only the nodes that were just added to it, not everything that is selected. When a parameter value is edited, it is always stored against the first selected node, whichever variable the edited row belongs to. In a multi-selection this writes values to the wrong variable. The table should always reflect the full current selection. An edit should be recorded against the variable it actually belongs to.

Right now `valueChanged` builds its node list with `getSelectedNodes(e)`. That helper walks `e.getPaths()` and keeps only the paths for which `e.isAddedPath(path)` is true, dropping duplicate last-path nodes. When the user extends a selection with ctrl-click, the event reports only the new path. `refreshEditableProperties` then rebuilds the table for that one node, and the rows for the variables that were already selected disappear. Deselection events add nothing, so the table ends up with nothing at all to show.

The property-change handler has the matching problem on the write side. It takes `getPCTree().getSelectionNodes().get(0)` and stores the edited `MPIInjectionPoint` under a `NodesLink` made from that node and the first entry of its linked intro node list. As soon as the table shows more than one variable, editing the second variable's row overwrites the entry for the first. It also throws if the selection is empty.

One possible fix would be to patch `getSelectedNodes` to merge added paths into some cached selection. That means keeping a cached copy of the selection in sync, when the tree already knows the answer. I'll call `getPCTree().getSelectionNodes()` directly in `valueChanged`. Its result is typed as a `List`, so the local becomes a `List<DefaultMutableTreeNode>`. `getSelectedNodes` then has no callers and goes away, along with the `TreePath` import. I still need to check that `refreshEditableProperties` accepts a `List` and not only an `ArrayList`.

In the property-change handler I'll loop over the selection nodes. I pick the one whose user object is a linked `VarTreeNode` and whose `getName()` equals the property's key. The key is read by casting to `MPIParameterPropertyImpl` and calling `getKey()`. I write the entry for that node and break. This relies on the key being the variable name, which is probably how `refreshEditableProperties` builds the properties; I should confirm that, and confirm the cast holds for every property it creates. If two selected variables share a name, the first match wins. With an empty selection the loop does nothing, so the `get(0)` failure goes away. Only the first linked intro node still forms the key, and the table is still not rebuilt after an edit.

A test should select two linked variables and assert that the table has rows for both. It should then extend the selection by one node and check that the earlier rows are still there. Finally, it should edit the second variable's value and assert that `editableParameters` holds the new value under that variable's `NodesLink`, while the first variable's entry stays as it was.